Several comments in DynamicActivity, and in related screens, run past the usual line width because they spell out message codes with their class prefix, such as DeviceService.MESSAGE_DEVICE_INFO. They are hard to read in review and in editors. Wanted: the same wording, with the prefix dropped from names in prose and the text rewrapped to a normal width. Behaviour stays unchanged.

In DynamicActivity, two comments run long. One sits in the setSureListen handler and notes that the settings action does nothing until the device detail arrives and sets deviceIf. The other sits in the StepService.BABYCARE_STEP_INSTRUCTION_SUCC case and explains that each message schedules one more fetch after 15000 ms, and that the foreground check decides whether it runs. Both repeat the qualified constant name in the prose, which pushes the lines well past the width of the surrounding code. I drop the class prefix in the comments only. The case labels still use StepService.BABYCARE_STEP_INSTRUCTION_SUCC, so the meaning is not lost. I keep every sentence, fact and number as it is, including the 15000 ms delay and the note that the handler is not cleared on pause, and only rewrap the lines.

The same pattern appears in DeviceDetailActivity, and HealthyGuideFragment has overlong comments with unprefixed names, so I rewrap those comments the same way for consistency. Other comments with qualified names probably exist elsewhere and are worth a search. Only comments change, so no test applies beyond confirming the build still compiles.